On the order confirmation sheet, any pause while an order exists, such as the screen turning off, a phone call or switching apps, sends the user to order detail and closes the sheet about 600 ms later. Only the forgot-password button is exempt. Users lose the sheet mid-payment for no reason, so a pause should leave the sheet as it is. The contact name, phone, note and address also come through empty when callers pass them as input-box text, and the second address field repeats the address instead of showing the order date.

Today the activity's onPause checks that orderId is non-empty and forgetPasswordPressed is 0. If both hold, it starts OrderDetailActivity with the orderId and schedules ActivityStack.removeActivity 600 ms later. So any pause with an order in hand leaves the sheet: a notification shade, an incoming call, the home button, a dialog from another app. The forgot-password click sets the flag to 1 just before startActivity so that this handler stays quiet. The redirect is tied to a lifecycle event when it should be tied to a user decision. I am removing the onPause override outright rather than widening the exceptions, because there is no reliable list of harmless pauses. The pay back button still does its own redirect to order detail, and that is where the user actually chooses to leave.

Once onPause is gone, forgetPasswordPressed matters only to the pay back button. It is still set in the forget_password case and reset in onResume, so after returning from PayPwdForgetActivity the back button behaves normally again. The comment beside the forget_password case explains the flag in terms of the onPause that followed, so it goes. The field's doc comment is updated to say the flag is for the back button and is reset in onResume, and it no longer mentions a reset when input finishes.

The empty contact fields come from how the extras are read. The caller probably puts the input boxes' text in directly, and that is a CharSequence, often not a plain String. getStringExtra returns null when the stored value is not a String. getCharSequenceExtra accepts both, since a String is a CharSequence. So I read orderContactName, orderContactPhone, orderContactNote and orderContactAdress through a small helper that gets the CharSequence and converts it with toString, keeping null as null so later StringUtils.isEmpty checks still work. Separately, contactAddressAlt currently reads "orderContactAdress" a second time, which looks like a copy slip. It should read "orderDate", which stays a plain string extra. I still need to confirm the caller really puts "orderDate".

The input-finished listener is an anonymous class inside initViews. It resets the flag, then after 200 ms either removes the activity when an orderId exists or switches back from payLl to confirmLl. I am moving that into its own listener class that takes the activity, the same way the other screens are pulling their listeners out. I have to check that it keeps the 200 ms branch on orderId, and that dropping the flag reset there is right now that onResume handles it. The backspace key (case 11) still does nothing on empty input, but it now calls remove() on PayEditText. The widget's method name appears to be changing alongside this, so I need to check that remove deletes exactly one digit, as backSpace did.

For other code, I need to look at the screens that open this activity. If any of them relied on the pause redirect to land on order detail after backgrounding, for example coming back from a third-party payment app, they now need an explicit path. The keys they put must also match what is read here.

A test should pin down several things. Pausing and resuming with a non-empty orderId starts no OrderDetailActivity and leaves the activity alive. Contact fields supplied as a SpannableString and as a String both come out as the same text. A missing extra stays null. contactAddressAlt takes the value of "orderDate", not the address. Backspace on an empty field changes nothing, and on a filled field removes one character. After a forgot-password round trip, the back button again goes to order detail.